The post editor's body-composing code is hard to follow because several local names describe the wrong thing. The lambda's incoming argument is a set of padding values but is named as if it were a column scope. The two values handed to both row layouts are named after a vertical arrangement and a horizontal end alignment, which their role does not support. The node-assertion callback is called an "init" step. I want these names, and the comment that mentions one of them, to say what the values really are, with no change in behaviour, so later work on this screen is safer.

Today the `d` method of `PostEditorContent` casts its first argument to `PaddingValues` and names it `columnScope`. Besides a `getClass` null check, it uses it in only two ways: it feeds `composer.f` to work out the changed bits, and it goes to `PaddingKt.padding` on the full-size modifier before scroll and IME padding are added. Nothing treats it as a column scope. It is the padding that the hosting scaffold hands to its content, so `contentPadding` is the honest name. The comment about bit 6 names the same value, so it has to change with it or it will point at a name that no longer exists.

The next two locals, `verticalS` from `jv.e` and `horizontalEnd` from `y2.o`, have types `td` and `kh`. These type names tell me nothing. What I can check is their use. They go, in that order, as the first and second arguments to `RowKt.rowMeasurePolicy` for both the header row and the featured row. Those slots are probably the row's arrangement and its cross-axis alignment. A name that claims "vertical" for the first one, and "end" for the second, asserts a direction I can't verify from here, and it probably reads backwards for a row. Calling them `rowArrangement` and `rowAlignment` names only the role they play. It doesn't guess what the constants hold, so it stays true even if those constants change later.

The third rename is `initNode`, which holds `ComposeUiNode.ApplyOnDeactivatedNodeAssertion`. It is passed to `Updater.reconcile` and then as the last argument of every `CompositionHelper.applyKeyHash` call for the header box, header row and title box. "Init" suggests node creation, but the field it holds is an assertion applied for deactivated nodes. So `deactivatedAssertion` fits better. The toolbar section fetches its own copy into `toolbarInitNode` and uses it in the same way for the featured row. For consistency it becomes `toolbarDeactivatedAssertion`. I could fold the two copies into one local, since they read the same static field. But that changes the layout of the code beyond a rename, and the toolbar block re-reads all its setters on purpose, matching the other toolbar-prefixed locals. So I keep the two copies and only rename.

I also thought about going further and renaming `jv.e` and `y2.o` at the source, or the field types themselves. Those live elsewhere and may be used by other screens, and the request is limited to this method's readability. So I'm keeping the change to local names and one comment in this file.

As for edge cases, this is purely lexical. Every use site must be updated together, or the code won't compile: the `composer.f` call, the padding call, both `rowMeasurePolicy` calls, the `reconcile` calls and the four `applyKeyHash` calls. I need to make sure no other local in the method already uses the new names. I also need to check that the `changed` bit logic, the `shouldCompose` condition and the argument order stay exactly as they are. Nothing else in the project refers to these locals, because they are method-scoped.

A test has nothing new in behaviour to pin down. The best check is that the file compiles and that any existing UI or screenshot checks for the post editor behave as before. The header and featured rows should keep the same arrangement and alignment, and the content should still be padded by the incoming values and scroll with IME padding.